There are two different classes called BrickSprite: the drawable brick in the sprite package, and a small colour-and-pattern holder in the model package. The holder's fields are also misnamed. `spriteIndex` actually stores the colour, and `colorIndex` stores the pattern. Callers end up writing fully qualified names and mapping fields crosswise, which invites mix-ups. The holder should have a distinct name, with fields that say what they hold. Level generation, matching, the guide view and tests must behave exactly as before.

`generateBricks` builds an array of the model-package BrickSprite. Each pair of slots shares one instance, built from a random colour and, for the first `getPairCount` pairs, a random pattern (otherwise -1). The constructor's first argument lands in `spriteIndex` and the second in `colorIndex`. Consumers read them crosswise. The game model passes `spriteIndex` as the colour to the drawable brick's `init`, and `BrickBoard` compares `rColor` to `pattern.spriteIndex`. The drawable brick already uses `colorIndex` and `patternIndex` correctly, so the holder is the odd one out. It also forces the game model to spell out `com.cytemex.prizmscramble.model.sprite.BrickSprite` everywhere.

Renaming only the fields would still leave two BrickSprite types. I'll introduce a separate model class, BrickPattern, with `colorIndex` and `patternIndex` matching the sprite's naming. The constructor keeps the same argument order (colour, then pattern), so the generator only changes its type names and the comment. Every reader has to swap field names consistently. The game model's `init` call, `BrickBoard`'s pattern field and `classifySelection`, `GuideBrickView`'s listener, and the `guideColor` helper in `MatchTest` all need updating. Remaining references to the old class elsewhere still need a look. The fields stay mutable, and pair slots share an instance, so that aliasing must remain as it is. Tests should pin down that both slots of a pair get identical colour and pattern, that pairs beyond `getPairCount` carry -1, and that the guide colour still matches a tappable pair.